In the song factory's private constructor, the local that holds the media server's address is called `ip`, but `MyConfig.httpHost` returns a host name, not an IP address. The misleading name invites the wrong assumptions when the URLs are edited. It should be renamed to reflect what it holds, with no change in behavior.

The private constructor of `OnLineSongFactory` gets its server address from `MyConfig.httpHost("media-host.example")` and stores it in a local named `ip`. That local is used later in the same constructor to build each track's audio path and lyrics path. Each path is "http://" plus the address, the row's server path, "/", and the display name, ending in ".mp3" or ".lrc". The value is a host name, so `ip` is misleading, and someone might try to validate or format it as a numeric address.

I'm renaming it to `host` to match the method it comes from, and touching only the declaration and the two URL concatenations. Both paths must still read from the same variable so the audio and lyrics files keep the same base name and folder. The built strings stay byte-for-byte the same. The only thing worth checking is that a test confirms `getPath` and `getPathLrc` for a known track are unchanged.